The player's tray dialog flag says whether the tray is showing, but the pause ad's trackers read it as whether the tray is closed, so they get the opposite answer. The flag should mean "closed", starting closed, and turn false once the tray opens.

Today `TrayDialogState.state` starts at false and means "showing". `PlayerViewModel.onPlayerEvent` stores `!event.isClosed` on `TrayStateChanged` and true on `TrayOpened`. `PlayerFragment.onTrayStateChanged` and its `WatchInteraction.TrayOpened` branch write the same values. The pause ad's trackers read this flag as the tray's closed state, so the value they get is inverted. The class already imports `IsClosedFilterFlow` and `IsClosedStateListener`, which suggests its readers expect "closed".

I could invert the value where the trackers read it, but that leaves a flag whose meaning depends on the reader. I would rather make the flag itself mean "closed". It has to start at true, since no tray is open before any event arrives. Every writer has to be flipped: both branches in `onPlayerEvent` and both places in `PlayerFragment`. If any writer is missed, the flag ends up mixing the two meanings. I keep the name `setTrayDialogVisible` to avoid changes elsewhere, but I document that its argument is now the closed flag. The class comment changes to match. In `AdaptiveTrayTest`, after focus expands the sheet, the assertion should be that the state is false.